The case documents API client and its repository still carry an acceptance-terms update call that posts to "my-example-documents/acceptance-terms". That responsibility is no longer meant to live with case documents. The stale call should be gone so that no one reaches for it by mistake, while every other case documents operation keeps working as before.

Right now MyAlphaDocumentsCaseApiClient declares updateAcceptanceTerms as a POST returning Response<Boolean>. CaseDocumentsRepository exposes the same method, and CaseDocumentsRepositoryImpl wraps the client call in safeApiCall on the dispatcher. DocumentManagementOverviewUseCaseImpl holds a CaseDocumentsRepository, probably only to reach this call. I could leave the case path in place and add a second route, but two ways to update acceptance terms invites drift. So I am removing the method from the client, from the repository interface and from the implementation, and switching the use case's dependency to DocumentsRepository.

I still need to check that DocumentsRepository offers an equivalent acceptance-terms operation and that the use case calls it with the same result type. Anything else that calls CaseDocumentsRepository.updateAcceptanceTerms, along with test fakes and mocks of the client or repository, will stop compiling and has to be updated. The dependency injection wiring for the use case needs a look too. A test should confirm that the overview use case's acceptance-terms flow goes through DocumentsRepository and maps success and error results the same way as before.